The Robolectric tests can leave work unfinished when a test method returns: requests to the stub server, or queued UI tasks, may still be running and spill into the next test. Results then depend on test order. Every test class should finish its pending work before the next test starts. The shared helpers should also be usable from test classes outside the order package.

Right now OrdersTest has a @Before that starts StubServer and logs in a user, but, like most of its sibling test classes, no teardown. A test can assert what it needs and return while a request it started is still running or a posted task has not yet been handled. That leftover work then probably reaches the next test's fresh server and state. The settle helper already waits for this kind of work, but it lives in OrderScreens, so only the order tests can reach it. I'll move click, settle and text into TestSupport. Each class will then get an @After tearDown that calls settle(). PaymentTest already has a tearDown that resets PayTask.paid, so there I settle first and keep the reset. I'd rather drain at teardown than ask each test to remember a final settle call, because a test that fails early would skip that call.

Every class that used OrderScreens.click or settle has to switch its imports. OrdersTest still imports OrderScreens.text next to TestSupport.text. Those two overloads need a check that no call becomes ambiguous. A useful test runs the suite in a different order and confirms no test sees leftover requests or toasts from an earlier one.